The image pager adapter and the other adapters load images through calls with unclear one-letter class and method names. Nobody can tell what each call does. The loading should read in the image library's own public terms, keeping the same placeholder, error image, fade and target behaviour.

In instantiateItem the adapter builds a request with y.a(activity).a(url), which returns an H. It then calls b with the loading drawable, a with the not-found drawable, b with no arguments, and finally a with the ImageView. The only way to tell these apart is by argument type and order. The a overloads are the worst case, since a(int), a(Bitmap.Config) elsewhere and a(ImageView) do completely different things. Reading the sequence as Picasso's builder gives load, placeholder, error, noFade and into. I will write it that way with Picasso.with and RequestCreator instead of only adding comments, because comments over single-letter calls still hide what each call does.

Every adapter uses the same pattern, so all of them change together. Each must keep its exact drawables. The fair category adapter uses ic_imagenotfound as its placeholder too, and the ones that set ARGB_8888 keep config. The position-based indexing and addView/destroyItem pairing stay as they are. I still need to check that the build declares a Picasso version that provides with(). A test should confirm that each adapter still applies placeholder, error, noFade and into on the right ImageView.